The time-choose screen depends on its own private wrappers for analytics tracking, bottom-tab navigation and the toolbar back button. Those wrappers are being retired in favour of the shared project helpers. The screen must keep compiling and behave exactly as it does now.

TimeChooseFragment currently calls `sendEvent`, `logEvent`, `handleNavigationIntent` and `setBackButtonVisible`. These resolve to internal extensions in the neighbouring extensions file, which only forward to `track`, `handleIntentData` and `setDisplayHomeAsUpEnabled`. Once those forwarders are deleted, the calls no longer resolve. I'll import the shared `trackEvent`, `openTab` and `setBackButtonVisible` from `unnamed`, aliasing them to the old names so no call site has to change. Kotlin allows `trackEvent` to be imported twice under two aliases. Renaming every call would only add churn. I still need to check that the shared helpers take the same receivers and arguments and do the same thing, which is probably the case.

The arguments lookup also needs an explicit `<TimeChooseArguments>` on `getParcelableArgument`. The result lands in an untyped `val` inside an if/else, so the compiler probably can't infer the generic type. Behaviour otherwise stays the same: a missing bundle or "_ARG_KEY" still throws IllegalArgumentException, and the lazy stays LazyThreadSafetyMode.NONE. A test should open the screen with arguments, confirm that analytics events fire, that the back button shows, and that tab navigation works. It should also confirm that missing arguments still fail the same way.